The brand search in ProductBrandActivity sends its mtop request through a different client entry point from other cache-aware screens. Those screens are standardizing on a single post-or-cache request path. Brand search should use that same path, so caching and request behaviour stay consistent and can be maintained in one place.

Right now the brand search builds a params map with "version" set to "1" and the typed keyword. It then calls StorageUtils.MtopClientCompat.request for "mtop.lazada.lsms.product.brandsearch", passing true and an AbsMtopCacheResultListener whose success handler calls parseSuccessResult. Other call sites reach the same kind of request through several differently named entries: request, requestWithCache, mtopClient.requestPostOrCache, mtop.request and instance.sendRequest. I want everything on one requestPostOrCache entry. For this activity, like the category screen and the Taiwan wallet screens, I'll call MtopHttpClient.requestPostOrCache directly and import it. That is simpler than keeping the StorageUtils compat wrapper.

The API name, params, the true flag and the listener all stay the same. The callbacks should behave as before, but that depends on requestPostOrCache treating the flag the same way the old request did, and I still need to confirm that. I also need to check whether the StorageUtils import is still used elsewhere in this file. A test should check that a keyword search reaches parseSuccessResult from both a cached response and a network response.